Calling send or sendAndWait on a BluetoothLink while another thread is closing it can crash with a NullPointerException. It can also leave a frame queued, or a caller blocked, after shutdown has begun. Sending during close should simply do nothing, so that teardown is reliable.

Right now send and sendAndWait check outBuffer and running, then synchronize on outBuffer, then call outBuffer.notifyAll (and wait, for sendAndWait). Each of those reads the field again. Going by the comment I'm adding, close2 clears running before it takes the lock, and only after that sets outBuffer to null. A concurrent close can therefore null the field between the check and the synchronized block, which throws a NullPointerException. A send that passed the running check can also still queue output after close2 has started. In sendAndWait that caller might then wait on a monitor nobody will notify again.

I'll read outBuffer once into a local and use that local for locking, notifying and waiting. Inside the lock I'll check running again. Because close2 clears running before it takes the same lock, a sender that gets the monitor after close2 has been through it sees running as false and returns without queueing. I could instead make every access go through a lock on this, but that would change how close2 and the transmit thread coordinate, and it's broader than this race needs.

A test should start a close from another thread while sends are running and check that no exception is thrown and no sendAndWait call hangs.